On the events map, tapping an event card's favourite button tracks the tap but nothing visible changes. The card gives no sign of which events are favourites, and the share button does not open a share sheet. Favourited cards should show a selected favourite button, and share should open the share sheet.

Right now EventSearchViewModel keeps favourites in a private mutableSetOf<Long>. toggleFavorite adds the id, or removes it when it was already there, and then tracks "events_map_favorite" or "events_map_unfavorite". Nothing outside the view model can read that set, so the card's favourite button has no state to bind to. I'll make favoriteIds a public MutableLiveData holding an immutable Set<Long>, starting empty. toggleFavorite will replace the whole value, either ids + event.id or ids − event.id. Mutating the set in place would not fire the observers. The added flag still decides which tracking event is sent.

The fragment observes favoriteIds and passes it to EventCardAdapter. The adapter keeps the set, redraws its cards when the set changes, and sets favorite.isSelected from it. The fragment also needs to observe shareText and launch an ACTION_SEND through a share helper. The test should click share and check that a chooser intent comes up with the event name on its first line. It should then click favourite, idle the looper, and assert the button is selected.